The per-app share buttons on the audio result screen (Facebook, Instagram, Messenger, Telegram) don't behave like direct shares. Tapping one opens a system "Share" sheet first, which is an extra step for a button that already names its app. When that app isn't installed, the user probably gets a generic system message instead of our "… not found" toast. Each button should open its named app straight away, or show our own not-found message. The other share screens should behave the same way.

Each share handler in AudioResultActivity builds a send intent with the subject and an EXTRA_STREAM parsed from mediaItem.getCustomData(). It then wraps the intent in Intent.createChooser(intent, "Share") inside a try/catch that shows "Facebook not found", "Instagram not found" and so on. The handlers are probably pinned to one app with setPackage, as the matching handlers in PhotoCompareActivity and DetailCompressActivity are. If so, the chooser adds nothing: at most it shows one target behind a sheet. Worse, the chooser activity always resolves, so startActivity probably never throws when the target app is missing. The catch block, and its toast, then never runs.

The fix is to call startActivity on the pinned intent directly, with no chooser. A missing package then probably raises ActivityNotFoundException, and the existing catch turns it into the toast. I'm keeping the try/catch and the intent setup as they are. I'm not adding a separate installed-package check first: the exception path already exists, and a check would duplicate it in every handler. One thing still needs a look: whether the receiving app can read the stream URI without the chooser wrapper. It depends on how the URI is granted, so I'll verify read access on a real share.

The same pattern lives in AudioResultActivity2, PhotoCompareActivity, DetailCompressActivity and ResultActivity, so they change together. A test should pin down two cases for each button. With the target app installed, the intent goes straight to that package with the stream attached. With it missing, the matching "… not found" toast appears and no system sheet shows.